SettingsActivity, along with several other classes in the app, passes bare numbers to Android APIs. Examples are an orientation of 1, layout sizes of -1, and API levels such as 28 in version checks. A reader has to remember what each number means. The intent is easy to misread, and a wrong value is hard to spot in review. These call sites should use the framework's named constants instead. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now SettingsActivity builds its layout in code. It calls setOrientation(1) on the root LinearLayout. The toolbar is added with LinearLayout.LayoutParams(-1, 64dp). The fragment container is added with LayoutParams(-1, 0, 1.0f). The version summary in the settings fragment picks getLongVersionCode when SDK_INT >= 28 and falls back to the int versionCode otherwise. All of these numbers have named meanings in the framework. 1 is LinearLayout.VERTICAL, -1 is LayoutParams.MATCH_PARENT, and 28 is Build.VERSION_CODES.P. The numbers give a reader no hint of that.

My fix is to swap in those constants and change nothing else. They are compile-time values, so the resulting behaviour is identical. I'm keeping the comparisons exactly as they are. It has to stay ">= P", not something like "> O_MR1". An equivalent but rewritten bound would make the change harder to check, and the comment about API 28 should still match the code. The 0 height paired with weight 1.0f stays a literal because it means "size by weight", and no constant expresses that better. The 64dp toolbar height and the InsetsListener(19) argument also stay as they are. 19 is not a framework constant that I can name with confidence.

The same cleanup applies across the project. That covers the SDK checks against 29 and 30, which become Q and R. The Toast duration 0 becomes LENGTH_SHORT, the getSharedPreferences mode 0 becomes MODE_PRIVATE, and the permission result 0 becomes PERMISSION_GRANTED. The thumbnail kind 1 becomes MINI_KIND, and MainActivity needs a PackageManager import for PERMISSION_GRANTED. Since nothing functional changes, no new test is needed. The existing build and any UI or instrumentation tests should pass unchanged. At most, a check can confirm that the settings screen still lays out vertically, with the container filling the space below the toolbar.